Tapping Comments on a post card in the home feed does not show the comments in place. It goes through the same path as opening the post (onOpenPost) and leaves the feed. Users expect the card's Comments button to open the post's comment sheet over the feed, with that post's comments loaded, the way other feed apps behave. The behaviour should be covered by a screen test. That test should tap the button and check that the sheet appears and shows an existing comment.

Today the card's onComments lambda only invokes onOpenPost with the post. The Comments button is really a second "open post" button. To get the sheet in place, I give the card a small remembered piece of state for whether its comment sheet is open. I keep the sheet's own state next to it: the typed text and the comment being replied to. A helper composes PostCommentsSheet in a bottom sheet while that flag is true. onComments then sets the flag and launches the viewModel task that loads the post's comments, AppTaskCoroutine2 with kind 12. I keep the state per card rather than in the view model, so several cards never share one sheet. I only compose the sheet when there is a currentUser. Taps on a comment's author or mention should close the sheet before opening the profile or handing off to onMentionClick, so no stale sheet sits over the new screen. The card's doc comment needs updating too, since it still says Comments runs onOpenPost.

On the test side, the feedWith helper in PostMenuScreenTest always clicks the post's menu button after the feed renders. That is wrong for tests of the card's action row. shareAPostFromItsCard already doesn't need the menu. I add an openMenu parameter that defaults to true, so the existing menu tests keep their behaviour. The share test and the new test pass false.

The new test inserts a comment with text "first!" for another user's post. It taps comments_ plus the post id and waits until both comments_modal_bottom_sheet_ plus the id and the text "first!" are on screen. That pins down both parts: the sheet opens, and the comments are actually fetched, not just an empty sheet.